The code takes and implements its own `ActionBlock` interface for one-argument callbacks. Real Kotlin lambdas and function references are `Function1` instances, so they cannot be passed straight in, and helpers have to adapt between the two types. Callback types should be the standard Kotlin function type, so that any Kotlin lambda works directly and there is only one function abstraction.

Today `ListNode.updateField` takes an `ActionBlock<Object, ? extends Object>`. It runs a compare-and-set retry loop: it reads the field through the updater, calls `block.invoke(oldValue)`, and repeats until no other thread has changed the field in between. That is also why the comment insists the block has no side effects. Nothing about the loop depends on `ActionBlock` except the `invoke` call. `Function1` exposes the same `invoke(P1)`, so I can swap the parameter type to `kotlin.jvm.functions.Function1` and add the import, and the body does not change. The generic shape stays the same, with the input typed as `Object` and the result as a wildcard, so the retry semantics are untouched.

I won't keep `ActionBlock` and wrap lambdas in adapters at each call site. That adds allocation inside a hot CAS path and keeps two parallel abstractions. The swap has to be made consistently in the same pass elsewhere: `runInTransaction`, `AdaptiveIconConfig` and its detectors, `Sink2.Factory`, `ServiceRunner` and `TypeToStringFunction`. Otherwise call sites that still create `ActionBlock` instances stop compiling. Whether `ActionBlock` itself can then be deleted still needs a check for remaining users. A test should confirm that a Kotlin lambda passed in is invoked with the current value, and that the loop retries under contention until the value it writes is based on the latest read.